The image compression engine has grown hard to follow and leans on Android pieces that the plain JVM host we run it under does not provide, such as EXIF reading and file-descriptor decoding. I want it cut back to its core job, with the behaviour stated in a few lines. Files under ignoreBy KB come back unchanged. Any other file is decoded, scaled down to its gear's size rule and to maxWidth/maxHeight when set, and written in the chosen format into the cache folder. The cache folder can be treated as always present. This matters so the engine stays readable and runs the same on that host.

Today each file goes through a long pipeline in compressOne. It rejects a null file, and any file that is missing or unreadable. A file under ignoreBy KB is returned as it is. Otherwise it reads the bounds, reads the EXIF orientation through ExifInterface, and swaps width and height for 90° and 270°. It computes a scale that never goes up, picks a power-of-two inSampleSize, scales and then rotates while recycling the intermediate bitmaps, and writes through a write helper. That helper checks for a null cacheDir, creates the folder, deletes the output if compress returns false, and throws. The list overload also deletes outputs already written when a later file fails.

The cost is that the engine depends on ExifInterface and on several defensive paths, one of which guards against a null cacheDir. The decode helper already reads through a stream we open ourselves. I want to keep that and say why in its comment: decodeFile needs a file descriptor the JVM host hides. Since CompressOptions now treats cacheDir as always set, the null guards in write and in Luban.clearCache no longer reflect the contract. I am dropping them in both places and rewording the field comment to match.

I could keep the structure and only delete the EXIF step, but the gear constants, limit, sampleSize, replace and write helpers mostly exist to support the rotated-size bookkeeping and the cleanup paths. So I am folding the work back into compressOne. It reads the bounds, rejects non-positive sizes with "not an image", applies gearScale plus the maxWidth/maxHeight ratios to the stored width and height, and decodes with default options. Then it scales with createScaledBitmap to at least 1 px per side and writes to a temp file named "luban_" in cacheDir. The suffix is .png for PNG, .jpg for JPEG, and .webp otherwise, at quality 80. gearScale keeps its rules with the numbers written inline: 1280 on the long side for FIRST_GEAR, 1.0 for FOURTH_GEAR, and min(1280/short, 1920/long) for THIRD_GEAR and unknown gears.

The simpler version loses real safeguards, and I need to look at each. Images are no longer turned upright, so a portrait photo carrying a rotate tag comes out as stored. Sizes are truncated instead of rounded, so an output can be a pixel smaller than before. Without inSampleSize, the full-resolution bitmap is decoded, which can be a memory problem for very large photos. decode can return null for data the bounds pass accepted. The boolean from compress is ignored, so a failed write can leave a file behind. The decoded and scaled bitmaps are never recycled. In the list overload, files written before a failure stay in the cache. These consequences need checking against how callers use the engine before I settle.

Elsewhere, the class Javadoc shrinks to a short statement of these rules. The isFile check stays but canRead goes, so an unreadable file surfaces as a FileNotFoundException when the stream is opened instead of at the check. A null entry in the input list would now throw a NullPointerException. That is worth checking at the call sites in Luban.

A test should pin down several things. The ignoreBy pass-through must return the very same File. Outputs must follow each gear rule: the FIRST_GEAR long side is at most 1280, THIRD_GEAR is at most 1280 short and 1920 long, and FOURTH_GEAR is bounded only by maxWidth/maxHeight. Images must never be scaled up. The suffix must follow the format. The list overload must keep input order. A non-image file must give an IOException, and a missing file must give FileNotFoundException.